The avatar upload test only checks that the avatar view holds the exact in-memory bitmap returned by the crop step. That proves nothing about whether the uploaded picture can be fetched back. We want the test to leave the personal screen, come back, and confirm the avatar is reloaded from the stored upload, not reused from memory. Otherwise broken avatar retrieval goes unnoticed.

Today the avatar test builds a blank 256×256 ARGB bitmap as the crop result. It then checks that the server stored the photo's bytes under the "/user_head/" key, and asserts that the avatar's BitmapDrawable holds that same bitmap. That identity check passes as long as the activity sets the crop result straight on the view, so the path that reads the avatar back from the stored key is never exercised. To test that path, I fill the cropped bitmap with a distinctive solid colour, magenta. I switch to the main tab and back to the personal tab, idling a little after each click. Then I look up userInfo_avatar again and wait for it to show a magenta picture, using the shared waitForPicture helper in the base test class.

The helper samples the centre pixel and allows a small per-channel tolerance, since JPEG rounding can shift values slightly. It waits rather than asserting immediately because image loading is probably asynchronous. Matching the colour alone is not enough, because the view might simply still hold the original object. So I also assert the reopened drawable's bitmap is not the same object as cropped. The colour check is why the crop result needs a solid fill instead of a transparent default, which likely decodes to nothing distinguishable. The existing checks on headPicUrl and the shared preference stay after the new steps.